Some callers have only a nullable session id, or a nullable trend action or cycle, and today they cannot call the report and trend endpoints without forcing a non-null value first. The endpoints should accept these values as nullable so that the nullable values can reach them unchanged.

Right now getReportBySessionId takes a non-null String for the sessionId path parameter. getReportTrendData also takes non-null Strings for its action and cycle query parameters. Around the project, nullability is being relaxed the same way: PhoneRegisterLoginRequest.Number becomes String?, and the presenters pass String? phone and email values through. Callers holding a nullable value therefore have to add a `!!` or a default that may not be right. The simplest fix is to widen these parameter types to String? in the interface. Picking defaults at every call site would hide the values, so I won't do that. dataType stays non-null.

Edge cases: how Retrofit handles null depends on the annotation. A null @Query is probably just left out of the request, which the doc comment already says is not checked. A null @Path is likely to throw when the request is built, so callers of getReportBySessionId still need a look. A test should pin down both behaviours.